The generated Moshi adapter for Role (and sibling adapters like Payment and SignupBuilding) does not build, because the Kotlin compiler cannot work out what each field adapter produces. I want these adapters to compile again and keep their current nullability: id required, uuid and global nullable.

The field adapters in RoleJsonAdapter are created with moshi.adapter(type, emptySet(), name). That overload is generic in its result, but the result type is not tied to the Type argument, so nothing tells Kotlin what T is. Without a declared property type the compiler has too little to infer T and stops. The fix is to state T on each property: JsonAdapter<Long> for the primitive id adapter, and JsonAdapter<String?> and JsonAdapter<Boolean?> for uuid and the boxed global. I declare the property type rather than passing a type argument to adapter<T?>(...), which the Vendor adapter uses. The declared type keeps the field's contract visible and matches the Payment, SignupBuilding and WelteLinPost adapters.

The nullability has to match the comments. id stays non-null so the existing null and missing-key rejection still applies. global stays Boolean? so "global": null reads as null. The List<Permission> adapter further down probably needs the same treatment and still needs a look. A test should decode a Role with global null and with uuid absent, and confirm that a null or missing id is still rejected.